The texture box type checks in the template frame drawing code, and in the reader that finds the base video path, compare against bare numbers 0, 1, 2 and 3. Nothing at those sites says that these stand for base video, mask video, model image and model video. That makes the drawing switch hard to read and easy to get wrong when someone adds a type or changes one. I want every type comparison to name the kind of box it means, with drawing behaviour left exactly as it is today.

Right now TplFrame's constructor picks the first box whose type equals 0 as baseVideoTexture, and draw() switches on texBox.type with cases 0 through 3. For 0 and 1 it also draws directly when the box player reports isVirginDraw() and there is more than one layer, and it collects the layer either way. Case 2 draws with frameTimeUs. Case 3 draws with the music position when tplCodecAudioPlayer is set. TplReader.getBaseVideoPath also tests type == 0. The javadocs repeat these same numbers, so a reader has to remember the mapping to follow any of it.

I'll give the four values names on TextureBox: TXTU_TYPE_BASE_VIDEO, TXTU_TYPE_MASK_VIDEO, TXTU_TYPE_MODEL_IMG and TXTU_TYPE_MODEL_VIDEO. Then I'll use those names in the switch, the constructor loop and getBaseVideoPath, and reword the comments to speak of base, mask and model layers. I'm keeping type as an int rather than turning it into an enum. The field is probably filled straight from parsed template data, and switching on int constants needs no change to parsing or to other readers. The constants do have to be compile-time finals, or they can't appear as case labels.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or boxes will silently land in the wrong branch and the base video will be found wrongly. I still need to search the rest of the project for other raw type comparisons so they all move together. A test should parse a template holding all four box types and pin down what doesn't change: getBaseVideoPath returns the first base box, baseVideoTexture picks that same box, and each layer reaches the same draw branch it reached before.